When two servers poll the jobs table at about the same moment, both can pick the same pending job and run it twice. Each server reads the pending jobs and marks them picked by itself, with nothing stopping a second server that read the same row before the first committed. A pending job must be picked by exactly one server, and the other must come away empty-handed.

Right now `JobsPicker.pickJobs` fetches every job whose status is PENDING, then for each one sets status to PICKED and `pickedBy` to this server's `serverId` through `dbUpdate`, and returns the whole fetched list. That update does not check that the row is still pending. So if a second server fetches the same rows while the first server's transaction is still open, it overwrites the first server's pick, and both end up running the job. I want the claim to be the atomic step. I'll issue an update that sets status and `pickedBy` only where the id matches and status is still PENDING. I'll keep a job only when that update affects exactly one row, and return just those kept jobs rather than everything fetched. How the competing update behaves while the first transaction is uncommitted depends on the database's row locking, which I should keep in mind. Either way, the loser should see zero rows affected once the winner commits.

The existing test in `JobPickerTest` already leaves job c pending. I'll extend it with two separate `JobsPicker` instances, "first" and "second". The first runs `pickJobs` inside a `TxUtil` transaction, signals a latch after picking, then sleeps before committing. The second polls during that window. The test should pin down that the second returns an empty list and the first returns exactly c's id.